After the manage-category screen is opened with an incoming item (for example "Snacks" for "Food") and the user then adds another item such as "Tea", stopping and restarting the screen must not lose "Tea" or add "Snacks" a second time. The saved items and the visible list must stay in step.

The current restart test opens ManageCategoryListActivity with come_from 101 and title "Snacks" and restarts it at once. It checks that the stored items read "Snacks,Lunch" and that the adapter holds two entries. That only proves the incoming item is not added twice. A restart path that probably rebuilds the list from state captured when the intent was first handled, such as a remembered "already added" marker or a snapshot, would still pass. It would silently drop anything the user added between the first add and the restart.

I want the test to cover that gap. After setup and idle, I tap the fab, type "Tea" into edtName on the latest dialog, press btnAdd, then pause, stop, restart and resume. The stored items must read "Tea,Snacks,Lunch", with new items going in front, and the adapter must show three entries. This pins both sides: no duplicate "Snacks" and no lost "Tea". The test is renamed to say what it now guards. The production restart handling still needs a look, so it reloads from the repository rather than from a stale copy.